LoadResultContinuation in the live map code does not compile. It extends a base type, suspending.ContinuationBase, that the project does not provide as a real coroutine base. Its constructor also assigns a field before calling super, which Java forbids. It should build against the standard Kotlin coroutine runtime so the map's load path can compile.

Right now LoadResultContinuation extends suspending.ContinuationBase. That is not the standard Kotlin coroutine machinery, and it is unclear what it refers to. The constructor also sets this.repository before calling super(continuation2). Java rejects any statement ahead of the explicit super call, so the class cannot compile. The sibling coroutine classes in the same package, SessionUpdateCoroutine and TrackerStartCoroutine, have the same ordering fault, and SuspendContinuation in app.permissions extends a nonstandard base too. So this is a shared cleanup, not a one-off.

The real runtime base for a named continuation like this is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion continuation in its constructor. I will switch the superclass to that. Then I will move super(...) to be the first statement and assign repository after it. The final repository field still gets its value exactly once, so nothing else in the class has to move. The overridden method body probably still relies on label and result the way the other continuations do, so it is worth a quick look. The main check is that the class compiles and that resuming it still reaches the view model.